The `invoke` method of `StateActionRunner` is hard to read and review. It copies `actionId` into a local for no reason, and it builds intents with a raw action string and a raw flag number. It reads a dummy field on `WebViewActivity` that does nothing, adds casts that aren't needed, and wraps values in throwaway temporaries before sending them as events. I want this method cleaned up so it states its intent directly, with the named Android constants. No action id should behave any differently: the same events, intents, extras and validation as today.

Today `invoke` switches on the action id and runs one case per id from 0 to 28. Any other id falls to the default, which sends an empty event from the `HomeViewModel`. Along the way there is a lot of noise. The method starts by copying `this.actionId` into a local of the same name. The link-opening case builds an `Intent` from the literal "android.intent.action.VIEW" and sets flags with the bare number 268435456, both on the package path and on the `WebViewActivity` fallback. Before building the fallback intent it reads `WebViewActivity.classMarker` into a local that is never used; that field is a constant 0 whose purpose is unclear. None of this is wrong, but it makes a long switch harder to scan.

The goal is readability with no change in behaviour. `Intent.ACTION_VIEW` is exactly that action string, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. Swapping them in is a pure renaming. The local `actionId` only shadows the field with the same value, so the switch can read the field directly. The `classMarker` read has no effect, so I drop it. Once nothing reads the field, I also remove it from `WebViewActivity`. Before deleting it I still need to search the project for any other reader.

The two `JsonCodec.instance.encode` calls cast the serializer to `SerialStrategy`. I expect `encode` already accepts what `Companion.serializer()` returns, so the cast is probably redundant. I'll confirm it compiles without the cast, and then the `serial.SerialStrategy` import goes too, provided nothing else in the file uses it. In the assignment case, the `(String)` cast on `savedState.get("initstate")` only makes sense to remove if `savedState` is typed to yield strings. I need to check its declared type rather than assume. In email validation, `email` is already known to be a non-null, non-blank `String` at that point, so `String.valueOf(email)` gives back the same text. Passing `email` straight to `trim` is equivalent.

The remaining edits inline single-use temporaries. These cover the `SessionEvent`, `SearchEvent`, `LoginEvent`, `LinkEvent`, `SchoolUrlEvent` and `EmptyEvent` built just to be passed to `StateUpdate`. They also cover `NavigateBackEvent.INSTANCE` and `IdleEvent.INSTANCE`, the `CommonStrings.required()` result wrapped in `UiMessage`, and the `JsonCodec` local in the school-code case. I keep the construction order and the other `StateUpdate` arguments (false, null, 62) exactly as they are. That way each event carries the same payload: the course JSON, the search query or null, true for login, the link href, the settings JSON with the school URL string, and null for the empty event. Once `StringResource` is no longer named in those two blocks, it may be unused as an import. I'll check that, along with the other imports.

I'm deliberately not restructuring the switch or extracting helpers, even though the repeated `events.send(new StateUpdate(..., false, null, 62))` pattern invites it. That would widen the change beyond a readability pass, and it would make it harder to confirm that behaviour is untouched. The null guards stay as they are. Nothing is sent when the feed is null or there is no course link. A blank or null email is still accepted, and a blank school code or code still produces the required-field message.

Tests should pin down what could silently drift. For the link case, I'll assert that the package intent has action `ACTION_VIEW`, the `NEW_TASK` flag, the package name and the parsed URL. I'll also assert that when there is no package, or `startActivity` throws, the fallback targets `WebViewActivity` with the same flag and the URL under the "url" extra. For the event cases, I'll check that each id sends the same event type and payload as before. I'll also cover email validation on padded input and the "initstate" decode path both with and without a saved value.